Some of our Kotlin code reads a handful of `AppConstants` values in method-call style, such as `getTimeoutSeconds()`, `getCountdownSeconds()`, `getDefaultTab()`, `getViewModeList()`, `getStatusApproved()`, `getNoAnswerText()`, `getRequiredPermissions()` and `getStoragePermissions()`. Other code reads the same values as properties (`AppConstants.instance.defaultTab`). Kotlin does not let a property getter be called by its JVM name, so the method-call sites fail to compile. Both styles should work and return the same constants. Existing Java callers must keep working unchanged.

Today `AppConstants` exposes each constant in the task through a plain `val x get() = X`. For a property like `timeoutSeconds`, Kotlin generates a JVM getter named `getTimeoutSeconds`. Java can call that. Kotlin cannot: from Kotlin it is only reachable as `timeoutSeconds`. So any Kotlin caller written as `getTimeoutSeconds()` does not compile. The same holds for the other seven values in the task. I want those names to exist as real functions while the properties keep working.

The catch is the JVM signature clash. If I add `fun getTimeoutSeconds()` next to `val timeoutSeconds`, both compile to `getTimeoutSeconds()` and the build fails. The file already meets this kind of clash. The `NoAnswerText` alias uses `@get:JvmName("getNoAnswerTextAlias")` so it does not collide with the `noAnswerText` getter. I'll follow the same idea. I'll move each affected property's getter to a `...Value` JVM name, and let the explicit function own the `getX` name. Java callers that used `getTimeoutSeconds()` then bind to the new function, which returns the same constant, so their behaviour is unchanged.

For `noAnswerText`, renaming its getter frees `getNoAnswerText` for the new function. The existing alias stays on its own `getNoAnswerTextAlias` name and does not interfere. I'm only touching the properties that are probably called in method style somewhere. The rest, like `tokenKey` and `pageLimit`, stay as plain properties. Anything that looks up the getters by JVM name, for example reflection, would see the `...Value` names. That probably doesn't exist, but it is worth a quick look.

The same kind of alias work is happening in sibling files. `Exam`'s option class gets lowercase `a`–`d` with `optionX` JVM names. The view helpers gain `onClick` and `...Of` companions. I should make sure those names don't collide with anything here.

A test should check two things. Kotlin must compile with both `AppConstants.instance.timeoutSeconds` and `AppConstants.instance.getTimeoutSeconds()`. For every touched pair, the property and the function must return the same value, for example that `getRequiredPermissions()` matches `requiredPermissions`.